The class in app.ui.painter called NavigationRoute has nothing to do with navigation. It only wraps a screen's SnackbarHostState and posts messages to it. The misleading name confuses anyone reading the closet and outfit screens. Please give it a name that says what it does, and use that name everywhere it appears.

Today NavigationRoute holds a hostState (a SnackbarHostState, with a fresh one as the default). Its showMessage suspends on showSnackbar. In ClosetContent I build one from the passed snackbarHostState and hand it to ClosetScreenContent next to a ScreenNavigator. That placement makes it look like a second navigation object, which is misleading. I'm renaming the class to SnackbarMessages and leaving its behaviour exactly as it is. Adding a typealias would keep the old misleading name alive, so I'll do a straight rename instead.

The rename reaches more than this file. The class declaration and its file move, and the imports and field types change in ClosetScreenContent, ClosetItemContent, ShowUpdateErrorJob, ShowUpdateSuccessJob and ClickLambda. DetailsItemsLambda changes its constructor parameter and the cast in case 26. OutfitSnackbarHost changes its parameter and OutfitScreen its local, and DetailsItemsLambdaTest changes the argument it passes to the DetailsItemsLambda constructor. Field names like snackbarHostState can stay as they are. A compile plus the existing DetailsItemsLambdaTest should confirm that nothing still refers to the old name.